In the WeChat share override, the local variable holding the WeChat app id is named `appIdTemp`, which says nothing about what it holds and sits awkwardly beside the ignored `appId` parameter. It should get a clear, descriptive name so readers can tell which id is actually sent to WeChat. Behaviour must stay exactly the same.

The `share` override in `WeChatShareManager` ignores its `appId` argument, as the comment above it says. It reads the WeChat app id from `AdSdk.getFullScreenLoader().getAdConfig().getWeChatAppID()` into a local called `appIdTemp` and passes that to `super.share` along with the other arguments unchanged. The "Temp" suffix suggests a throwaway or intermediate value, but it is the value that actually gets used. Next to a parameter named `appId` that is never read, this makes the method easy to misread.

I'm only renaming the local to `weChatAppId`, which matches where the value comes from. I'm keeping the parameter name `appId` because it comes from the overridden signature in `WeChatShareHelper`. The lookup chain, the argument order to `super.share`, and the comment all stay as they are, so nothing else needs to change and no new test is needed. It could be inlined into the call instead, but a named local keeps the config lookup readable.